The image grid adapter loads thumbnails and sets each image's transition name through calls whose names (a_2, g_2, x_2.F) say nothing about what they do. That makes the bind step hard to read, review and maintain. The wanted outcome is a bind method written against the standard, documented Glide and AndroidX APIs, with the same behaviour: centre-cropped images from the item path and a per-row "position_image" transition name.

In onBindViewHolder, the adapter loads item.path into the holder's ImageView through a chain with unclear names (d, j, a, y) and a request-options object built with v5.g_2().b(). It then tags the view with String.valueOf(position) + "_image" through x_2.F. I read the chain as the usual Glide with/load/apply/into sequence, the options as a centre crop, and x_2.F as setting the shared-element transition name. The new IndicatorAdapter already uses Glide.with(...).load(...).centerCrop().into(...), so rewriting this adapter the same way keeps the two consistent.

I will use Glide.with(context).load(item.path).apply(new RequestOptions().centerCrop()).into(...). I keep the explicit RequestOptions rather than the shorter inline centerCrop(), so the mapping from the old options object stays obvious. For the tag I will use ViewCompat.setTransitionName, which also covers API levels without the native setter. The tag must stay unique per row and be rebuilt on every bind, and the click listener must still be recreated with the current position. With this, the x_2 import goes away and the ViewCompat, Glide and RequestOptions imports come in. A test should check that the bound view's transition name equals "<position>_image", for example "4_image" for row 4, and that a click reports the displayed position.